Every binding class in the app spells out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full. This happens in the `extends` clause and in both `inflate` overloads. The repetition makes these classes noisy and inconsistent with the rest of the imports. I want them to read cleanly through ordinary imports. Behaviour must stay exactly the same: the same inflation path, layout ids, casts and default-component call.

In LottieToolbarBinding, and in sibling bindings such as ToolbarBinding, CardToolbarBinding and ShimmerListBinding2, three places use the fully qualified androidx.databinding names. The superclass is named that way. The three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` before delegating with a null component. The four-argument `inflate` casts the result of `ViewDataBinding.inflateInternal` with a layout id, hard-coded as 2131558523 here. Nothing is broken. The fully qualified references are simply noise, and they differ from how every other type in these files is brought in through imports.

I will add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names, keeping each call, argument and cast unchanged. I could have left these names fully qualified and only tidied the comments, but imports match the surrounding code. I need to check that no class in these files or their packages is also named ViewDataBinding or DataBindingUtil, because that would clash with the new imports. The explanatory comments still mention the fully qualified getDefaultComponent, and that is fine. The same edit has to go into every binding class that uses the long form, including ones not listed here. A test only needs to confirm that the classes compile and that `inflate` still returns the expected binding type for its layout.